The word-list adapter's field that holds the screen's SpeechCallbacks is named userCategories, which misleads anyone reading the favourite-toggle code. Give it a name that says what it is, use that name everywhere it is read, and keep behaviour the same.

In the favourite toggle, each branch updates the WordEntry, swaps the rating icon, and updates the store. The remove branch calls CategoryStore.removeFromEdubank and the add branch calls CategoryStore.addToEdubank. Each branch then calls showSnackbarMessage through adapter.userCategories. That object is typed as SpeechCallbacks elsewhere, and it also handles refreshTurboPlayVisibility and cancelVoiceListener. The name userCategories describes none of that, so readers have to look up its type to follow the code.

I am renaming the WordListAdapter field to speechCallbacks. I will not add a getter or keep the old name as an alias, because two names for one object is exactly the confusion I want to remove. Every place that reads the field has to change together, or the build breaks. Here that means both snackbar calls. QuickListRemoveDialogListener and WordsActionListener also read it, and other callers probably need a look too. The message text and the boolean arguments stay exactly as they are. This is purely a rename. A test should confirm that toggling a favourite still reaches showSnackbarMessage with true on the removal branch and false on the addition branch.